Our player listeners are written against a local set of player types (`player.YouTubePlayer`, `PlayerApiChange`, etc.) rather than the android-youtube-player library's own listener contract. So they cannot be registered with the library player, and state changes arrive without saying which state was entered. The listeners should plug directly into the library and receive the actual playback state on every change.

Today `PlayerListener` is a standalone interface. Its callbacks take a `player.YouTubePlayer`, `onApiChange` carries a `PlayerApiChange` argument, and `onStateChange` receives only the player, so a listener has to ask the player for its state separately. `AbstractPlayerListener` implements that interface with empty bodies, and `onApiChange` is final. To hand these listeners to the library, `PlayerListener` has to extend the library's `YouTubePlayerListener`. Its signatures must then match the library's: `onApiChange` takes only the player, and `onStateChange` takes a `PlayerConstants.PlayerState`. The enum-like types (`PlaybackQuality`, `PlaybackRate`, `PlayerError`) must come from `PlayerConstants` too. A thin adapter between the two would be the other route, but it would mean mirroring every callback twice, and the library types already carry everything we need.

In `AbstractPlayerListener` the work is mostly imports and the two signatures. `onApiChange` stays final and empty, and `onStateChange` stays empty with its null check on `youTubePlayer`. The harder part is every subclass that overrides `onStateChange`. Each must take the new state argument, which it can now use in place of querying the player. Any code that calls `onApiChange` with two arguments also needs a look. A test should register a subclass with the library player and check that `onStateChange` is called with the expected `PlayerState`.